Chat messages that arrive while the app has no screen showing go unnoticed: nothing tells the user that anything came in. Sending media is also awkward. Callers must supply the recipient's id even when a conversation is already open. Images go out at full size, and the original is not kept as the local copy. A video picked from the private album is uploaded again even though it is already stored. Wanted: a notification for incoming chat messages while the app is in the background, and image and video sends that target the open conversation, upload a scaled image, and send album videos straight away.

Today, when `AsyncMessageManager` gets a batch of messages, it posts a runnable that only calls `newMessageReceived(listType, received)`. That is enough while a screen is up. With nothing in the foreground the message is stored and the user never learns of it. After that call I want to check `channelId`. If it is "2", which is how chat messages come in, and `MeowApp.isForeground()` is false, I take the last message in `received` and pass its sender's nickname, content, message type and attachment to `AppUtils.showNotification`. I use only the newest message because one notification per batch is enough. I still need to confirm that `received` is never empty when this runnable runs, because `get(received.size() - 1)` relies on it. I also need to confirm that `getSender()` is always set on incoming chat messages.

On the sending side, `sendImageMessage` currently takes a `toUserId` and a width and passes the recipient into `newOutgoing`. It stores the one file as `localImgUrl` and uploads it as it is. I want it to take a thumb path and an image path. The scaled copy is stored as `localThumbnailUrl` and is the file handed to `upload`. The original stays as `localImgUrl` for local display. The width parameter and `setPicWidth` go away, and a `where` parameter takes their place in the signature. What callers use it for is unclear from here, so I leave it as part of the signature only.

`sendVideoMessage` gets the same treatment. It takes a thumb path, a video path, `where`, an `isPrivate` flag that picks type 7 over 4, and a `fromAlbum` marker. When `fromAlbum` is "1", both files are already in the media store. I set `thumbnailUrl` and `videoUrl` straight away and hand the message to `queue`, which skips the upload. Otherwise the video goes into `localVideoUrl` and is uploaded as before. I could have run album videos through `upload` too and let it find the remote URLs, but that would mean a second upload of a file that is already there.

Both methods now pass null as the recipient to `newOutgoing`, so the message goes to whatever conversation is bound. That probably leaves the owner id empty, and `upload` would then return `SendResult.ERROR` at its owner check. So after `setMessageReceiver(msg)` I fill a null owner id from `msg.getReceiver().userId`. The existing null and empty checks still follow. I need to make sure `setMessageReceiver` always sets a receiver; otherwise this fallback fails before the check is reached. Every caller of the two send methods must move to the new argument order, and that change lives outside this class.

Tests should cover four things. A batch on channel "2" in the background raises one notification built from the last message. A batch in the foreground, or on another channel, raises none. An image send uploads the thumb path and keeps the original as the local image. An album video is queued with its remote URLs set and no upload. A message with no owner id picks one up from its receiver instead of failing.